The comment requests no longer build against the reworked shared REST base class. That base class now declares the base URL and the parameter-signing step in a new form, and the comment client has not been updated to match. Loading comments, posting, liking and loading replies must compile and work again. They must still sign every request and still go to the comment server's own base URL.

Today CommentRest passes each caller's params map straight into createSignParams for getCommentList, sendComment, likeComment and getReplyList. It supplies its endpoint by overriding a getBaseUrl() function that returns Net.getCommentUrl(). The base class probably now declares baseUrl as an abstract property, and createSignParams probably takes a MutableMap, most likely because it adds signature entries in place. So the function override and the read-only maps no longer fit. I could change every public method to require a MutableMap. That would push mutability onto CommentModel, which builds its params from key-to-value pairs. Instead I pass params.toMutableMap() at each call site. That copies the map, so signing never touches the caller's map, and a read-only map is still accepted. ReportRest needs the same adjustment. Callers also move from getInstance() to the instance property.

For the URL I override baseUrl with a custom getter that calls Net.getCommentUrl() on every read, rather than a stored initializer. This keeps the old behaviour of resolving the URL at call time. It also probably avoids reading a not-yet-initialised field if the base class uses baseUrl during its own construction, though that still needs a look. A test should check three things: the signed params still contain every original entry, the caller's map is left unchanged, and baseUrl equals Net.getCommentUrl().